The provider lists in TierDependencyHash and many sibling classes are built through the helper p_2.q from the ir package. That dependency is unclear and unnecessary. These lists should come from the standard Kotlin collections library instead, so the classes stop depending on that helper package.

In TierDependencyHash, _providers is a static List<Class<?>> holding eight classes, from AxleKey through SlotMapper. It is built by p_2.q from the package ir. The comment says touch reads only the list's size, so all that matters is that the call returns a list with the same eight elements, in the same order as the first eight of _deps. Kotlin's CollectionsKt.listOf called with an array gives exactly that. It is a well-known, stable API, so I will call it with the same Class array and swap the import for kotlin.collections.CollectionsKt.

The same pattern, p_2.q wrapped around a Class array, appears across many other registries and probes. They should all change together so that ir.p_2 probably ends up unused. Some of them pass varargs directly instead of an explicit array, and listOf covers that too. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should assert that _providers keeps size eight, because touch and the SALT-based hash depend on it.